The image value object spells its height field and getter as "heigth". Callers have to repeat the typo, and the code is harder to search and read. The field and accessor should use the correct spelling "height", and every caller should be updated to match.

Right now VO_sav_image stores the bitmap's height in a private field named heigth. It fills that field from bitmap.getHeight() in the constructor and returns it through getHeigth(). The width field and getWidth() are spelled correctly, so only height is off. The typo leaks outward: MainActivity calls item.getHeigth() when it puts "base64Height" into the JSON object. I'm renaming the field and the getter to height and getHeight. I'm not adding a correctly spelled alias next to the old one, because a second accessor would just keep the misspelling alive.

The JSON key "base64Height" is already spelled correctly and stays as it is, so whatever consumes it is unaffected. Renaming a public getter breaks any caller that isn't updated. I still need to search the project for other uses of getHeigth, and possibly reflective or serialized uses of the field name. A test should check that getHeight() returns the decoded bitmap's height and that the JSON height value is unchanged.